The recommended-users screen shown when someone follows nobody no longer builds against the shared library's refresh-fragment base class, HTTP callback and image loader. Those now expose Java-style members: a layout-id getter, a page cursor property, a paused check, a stop-load-more call, and nullable error arguments on failure. Image loading now wants a context rather than a fragment. The screen should compile against that library again and behave exactly as before: paging, failure views, toasts, avatar loading, and the scroll-to-top refresh when the find tab is tapped.

Today NoAttentionFragment overrides contentLayoutId as a Kotlin property, calls setStartPage, finishLoadMore and isPaused as a property, and declares onFailure with non-null String parameters. RefreshFragment and HttpCallback now take a different shape. The new AttentionDataListFragment, written against them, overrides getContentLayoutId(), assigns startPage directly, calls stopLoadMore() and isFragmentActive(), and takes onFailure(String?, String?). I want to follow that same shape here so both fragments on the find screen use one base API. Keeping old-style shims in the library is the other route, but it would leave two ways to do the same thing.

The edits are mechanical, and I want each to keep its meaning. A successful non-empty page still moves startPage on by one before finishRefreshNow. A failure on page 1 still ends any refresh and shows the failed view, with a retry that reloads with the full loading view. A failure on a later page now calls stopLoadMore, which is what the base class offers for ending a load-more. The tab-click handler still checks the button id, the paused state (now isPaused()) and a non-empty recommendList. For avatars I pass requireContext() to ImageLoader.loadImage, because the loader now takes a context, much as VideoListItemHolder passes an activity. Binding only happens while the fragment is attached, so requireContext() should not throw there. loadMoreData sets startPage back to 1 before fetching. That looks odd for a load-more, and it needs its own look rather than being folded into this API move.

In the follow callback, message is now nullable. I still need to check that ToastUtils.showShort accepts a null. A test should pin down the paging. A first successful page moves startPage to 2. A page-1 failure shows the failed view, and a later-page failure only stops load-more. A TabClickEvent for button_find scrolls and refreshes only when the fragment is paused and rows exist.